The photo viewer activity and its neighbours are hard to read because many names say the wrong thing. The image loader handed to every page is called an ad manager. The feature-flag instance is called "helper" or "activityHelper". A file extension that can be ".png" or ".jpg" is named as if it were always a bitmap extension. Pager callbacks use one-letter parameters, and an analytics parameter named "action" actually carries an event category. Names should describe what each thing holds, so that future changes to ads, image loading or sharing are not misread. Behaviour must not change.

The viewer activity is a ViewPager.OnPageChangeListener. It creates an ImageLoader in its setup code and passes it to every PhotoViewerFragment from the adapter's getItem. The field holding that loader is named adManager, and the comment above the fragment creation repeats "adManager". Nothing about it relates to ads. Ads are decided separately in shouldShowAds, which asks a static MivorioActivity.FeatureFlags instance named helper. With both names in the same class, someone reading shouldShowAds next to the page-creation code could easily think the loader has an ad role. That is the confusion I want to remove.

I'm renaming the loader field to imageLoader, along with the comments that mention it, and the flags field to featureFlags. Since the class extends MivorioActivity, the nested FeatureFlags type is in scope without qualification. The sibling index activity already writes `new FeatureFlags()` unqualified, so I can drop the `MivorioActivity.` prefix from the declared type too. The field is initialised in a static context, which already works today, so the nested class probably needs no enclosing instance and nothing changes there. I'm keeping the field static and keeping the "none" argument to isEnabledFor exactly as it is.

In exportPhotoToPictures, bmpExt holds whatever follows the last dot of the asset's file name, dot included, or the ".jpg" fallback. The comments speak of "beach.png", so "bmp" is simply misleading. I'm calling it extension. Every assignment and the uniqueFileUri call have to move together, including the wallpaper branch, which re-derives the extension before replacing the base name with "wallpaper". In the share path, shareExternal is really the asset path from getPhotoPath that gets appended to the FileAssetProvider content URI, so photoPath says what it is. I'm leaving the comparison and the URI construction untouched apart from the name.

The pager callbacks take p, f and pixels. I'm switching them to the names the ViewPager listener interface itself documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The javadoc on onPageScrolled talks about "pages p and p+1", so it has to be reworded to position and position+1, keeping the note that position+1 past the last page is ignored. onPageSelected becomes position as well. Java parameter names are not part of the override signature, so the @Override annotations still match.

The same cleanup belongs in the companion files. The index activity has its own static FeatureFlags named activityHelper, declared with the fully qualified nested name, and shouldShowAds uses it. That should become featureFlags with the short type name, so the two activities read alike. In AnalyticsManager, trackAdEvent takes a first parameter called action, but passes it straight to sendEvent and logEvent as the category. Renaming it event_category follows the snake_case already used by event_name in that signature. Every use within the method body has to follow.

This is a pure rename, so the thing to pin down is that behaviour is identical. The project has to compile without unresolved references. I should search the project for anything that reaches these private fields by name, through reflection or a test, though that is probably not the case. A test, or a manual check, should confirm a few things still hold. An exported photo keeps its original extension, or gets ".jpg" when the name is empty, with wallpapers named "wallpaper" plus a suffix when needed. The share intent carries the same content URI. Captions on the current and next page follow captionsVisible during scrolling and after selection.